A slot operation hands an error context on to the operations it runs, such as LimitedTransformer and FixupNodeInsertion. That context is built from the outer context and the slot writer. Today no holder can serve as that context, so these operations have nothing to receive. The merged holder class needs a kind that fills this role, so those call sites have a real type to work with.

AlarmEventHelper merges several small holders into one class, keyed by kind. Today its doc describes kind 13 as a labelled button action and kind 25 as a saver built from save and restore functions. The class implements only Saver. The operations that pass an error context along expect a ListProvider, meaning something with hasItems and getDatesFor(Integer). No existing holder offers that. I will add kind 12 for it, holding the outer context as primary and the slot writer as secondary, and make the class also implement ListProvider. This follows the class's existing pattern of one type with many kinds and avoids adding yet another small class.

I do not know what hasItems reads, or how the trace at an offset in the writer joins the outer context's trace. Both methods will therefore throw "not written yet", in the same style as scoreTag, and not guess. The doc comment needs to describe kind 12. The constructing sites in the slot operations still need to be checked to confirm they pass kind 12 with this argument order. A test should pin down that kind 12 keeps primary and secondary as given and that both methods still throw.